The plan-list query, along with the other plan, progress and bookmark queries, calls PrayerHelper's device-uuid and row-iteration helpers as static methods, but PrayerHelper is now reached as a singleton instance. These call sites need to use it that way, so the queries build and keep listing plans for the current device.

Today the plan-list query binds the current device id by calling PrayerHelper.getDeviceUuid() as a static method. It then passes each joined row of user_read_book_plan and read_plan_template to a case-1 CursorRowMapper through the static PrayerHelper.forEachRow. PrayerHelper is being used as an object reached through its INSTANCE field, and the sibling queries in this set are switching to that form. So I route both calls through PrayerHelper.INSTANCE and keep everything else as it is: the explicit column list that avoids a second plan_code column, the single uid argument, the mapper and the cursor handling.

I could add static forwarding methods on PrayerHelper so callers stay untouched. But every sibling in this change already calls through INSTANCE, and keeping one style is simpler. Other PrayerHelper call sites still need a look, since the bookmark loader also moves from getBv/getUid to the new names. A test should pin down that only rows for the device uuid with del_flag 0 come back, mapped in cursor order.